The first parameter of getLevelColor is called allFresh, and its doc describes it as a total of vitamin substances. Callers actually pass the daily norm for the selected profile. The name and doc should say that, so readers don't misread what the percentage is measured against.

getLevelColor divides vitAmount times 100 by its first argument and maps the resulting percentage onto colour bands 14 percent wide. That makes the first argument the reference amount, meaning the norm for the profile. The current name allFresh and the javadoc wording about "whole vitamin amount substances" suggest something else, and the vitAmount doc is also muddled. I'm renaming the parameter to normAmount and rewriting both @param lines and the summary to describe the amount taken against the daily norm. I'm also updating the inline comment that mentions a zero allFresh giving Infinity.

This is a pure rename. The signature types, the formula, the band boundaries and the handling of zero, negative, NaN and Infinity stay as they are. Java call sites pass arguments by position, so callers don't need to change, though it's probably worth checking that they really pass the norm first. Existing band tests, such as 30 against 100 giving level 3, should still pass unchanged.